The chat history search screen gives its search field, its result columns, titles, labels and sender names a row weight by building the weight modifier element directly. That leans on a layout-library implementation class rather than the supported row-scope API. Other screens are being moved off the same pattern, and this screen should follow. The layout must not change: the search field still takes the width left beside the close control, and titles and names still fill the free space. It matters because the screen should not break or behave oddly when the layout library changes its internals.

Right now the search UI builds `new WeightModifier(1.0F, true)` in five places. One is the base of the search input modifier chain, which then gets `heightIn`, `focusRequester` and the `chat-history-search-input` test tag. The others are the text column beside a result's leading content, the link title tagged `chat-history-search-link-title`, a medium-weight label next to an anchor box, and the sender name row. Each instance is used directly as a `Modifier`, and some are stored in locals typed as `WeightModifier`. That code depends on the concrete element class and its constructor, which are implementation details of the layout library and not the API a row's children are meant to use.

The supported way to get a weight inside a row is the row scope's `weight(modifier, weight, fill)`. Since there is no scope receiver at these call sites, I can call it on `RowScopeInstance.INSTANCE`, passing `Modifier.Companion` as the starting modifier and keeping `1.0F` and `fill = true` as they are. The same replacement is going into the support form, the task components, the chat state panels and the brief composables, so this file should match. The brief code shows what the scope function takes care of that a raw constructor skips: the weight-must-be-positive check and the clamp to `Float.MAX_VALUE`, which are inlined by hand there. Calling the scope function means I don't copy that guard into this file.

I also thought about keeping the constructor and just importing it from the right place, or writing a small local helper around it. Both still tie the screen to the element class, which is the actual problem. Using `ColumnScopeInstance` for the local named `columnWeight` would be wrong too. The name refers to the text column being placed into a row. The weight applies along the parent row's main axis, so it has to be the row-scope variant.

Ordering inside the modifier chains needs care. For the search input, the weight used to be the innermost element, with `heightIn` wrapped around it. Now `weight(Modifier.Companion, …)` gives a chain that holds only the weight element, and `heightIn` still wraps it. So the order of elements stays the same and the input still reports its weight to the enclosing row's measure policy. The comment about the field taking the row width left after the close control still holds. In the other sites the weight is the whole modifier or sits under a test tag, so nothing changes there either.

The function returns `Modifier`, not `WeightModifier`, so the `columnWeight` and `weight` locals have to become `Modifier`. They only get passed along as modifiers afterwards, so that should compile cleanly. I also need to add the `RowScopeInstance` import. Once nothing refers to the `WeightModifier` type here any more, its import can probably go too, but I'll check that before removing it. The other files in this sweep get the same treatment separately.

A test should pin down the layout, not the type of the modifier. In a Compose UI test, the node tagged `chat-history-search-input` should take the row width minus the close control, and it should still accept focus through its focus requester. A long link title under `chat-history-search-link-title` should fill the free width and leave room for the trailing spacer and badge. The sender name and label should also keep their trailing siblings on screen instead of pushing them out of the row.